The editor saves a trimmed tone to the media store with a duration of 2, but the duration column is meant to hold milliseconds. Players and ringtone pickers that read that column therefore see an almost empty clip. The saved row should carry the real length in milliseconds. The editor also has no check that a fresh recording opened straight into it shows its elapsed time while loading, then appears in the waveform, and that a failed recording ends in the record-error alert.

The editor test saves a clip as "My tone" and checks the new media row: ringtone flag set, music flag cleared, title right. It then expects DURATION to be 2. That value is in seconds, probably the trimmed length divided down somewhere in the save path. MediaStore defines DURATION in milliseconds, so 2 is wrong for any consumer of the row. The same sample clip should give 2304, and I keep that assertion, labelled "milliseconds", so a slip back to seconds fails loudly rather than passing as a rounding fluke. I still need to look at the save code to confirm where it divides, and pass the unrounded millisecond value instead of rescaling at the assertion.

The recording path has no cover in this test. The cutter test is gaining a matching one built on LoadAudioFromStreamThread and LoadProgressListener, so I mirror that shape for the editor with LoadSoundFileRetryThread and EditProgressListener, both in app.ads.nativead. TestSupport.record drives a thread with a length argument: 88 for a good recording, -1 for a failure. It probably needs to exist or grow to take either thread type, and that has to be checked.

For the good run, the progress dialog message should match a m:ss.hh pattern like "0:0\d\.\d\d", so I pin the format and not an exact time. The loaded soundFile must be the same one handed to waveformView. For the -1 run, the newest alert must show R.string.record_error. I leave out the cutter's sample-count check here, since I have not yet confirmed how the editor's loader fills numSamples.